In the drawer adapter, the VLC route branch keeps the route's extras in a one-letter local, `b`. This makes the call that builds the remote files fragment hard to read. The variable should get a descriptive name. Behavior must not change.

Positions after the three fixed media sections map to VLC routes. For those, the adapter fetches the route's extras into a local named `b`. It then passes host, port, HTTP password and API version from that bundle to RemoteFilesFragment.newInstance. The comment already notes that refreshVlcRoutes checks only ROUTE_TYPE, so missing strings come through as null and a missing VLC_API_VERSION as 0. A reader has to trace back to the getExtras call to learn what `b` is. I am renaming it to `extras`, which is what it holds. I am doing the same kind of cleanup in RemoteFileViewHolder, where `i`, `filecore` and `subitem` become `dotIndex`, `baseName` and `index`.

I am not touching the null and zero handling. Hardening it is a separate change with its own behavior questions, and this one should stay a pure rename. The position-3 offset, the getString and getInt keys, and the argument order all stay exactly as they are. The local is used only inside this else branch, so nothing else needs updating. No new test is needed. Existing coverage of the drawer selecting a VLC route and getting a fragment built from that route's extras should pass unchanged.